Text wrapping treats a "#" written after a space as a forced row break, and this goes wrong in several cases. A "#" near the end of the text is ignored, or a break is repeated where there is none. The word just before the break loses its space ("a b #cd" gives "ab"). An overlong word before a break is not given its own row. Rows should come out as "a b", "cd e", "f".

In the row-splitting loop, currIndex is the position of the space that ends currentToken, and ispaceChar is meant to hold the character after it. It is only read when currIndex < text.length()-3 and is never cleared. So a "#" within the last few characters is missed, and a space late in the text keeps the previous iteration's value. In "a b #cd " the final space still sees the earlier "#" and breaks again. I reset ispaceChar to "" on every pass and read it whenever currIndex < text.length()-1. That is exactly the bound where currIndex+2 is still a valid substring end. The trim call's result is discarded, but the value is already a single character, so I leave it.

The break branch also needs fixing. When the marker follows, it appends currentToken with no separator, which glues words together. It also ignores overflow, so a wide word ends up inside the previous row. I flush the row first if it overflows, and otherwise add spaceChar when the row is not empty. After a marker break the new row is empty, so rowWidth should restart at 0, not tokenWidth. ScrollableTextFieldExt has the same loop with its own marker and needs the identical fix. Tests should pin down "a b #cd " giving "a b","cd ", "a b #cd e #f" giving three rows, and "a wideword #b" at a narrow width giving "a","wideword","b".